When the Android keystore temporarily cannot be read, encryption silently creates a fresh key under the same alias. That replaces the existing key and makes previously encrypted secrets unrecoverable. Encryption should fail instead, and a new key should be created only when none exists.

Inside the synchronized block in encrypt, a null from getKey() is taken to mean the key is missing, and createKey() runs. But getKey() collapses every failure to null, including an unreadable keystore, as its own comment says. A transient read error therefore generates a new key under "belnenex.secrets.v1" and orphans everything encrypted with the old one. I could change getKey() to throw, but it is public and documented to return null, so other callers probably depend on that. Instead I keep getKey() as it is. Before creating, I load the "AndroidKeyStore" instance and call containsAlias. If the alias is present, I throw a GeneralSecurityException with "keystore key could not be read".

If the keystore load itself throws, that exception propagates too, so creation is still skipped. That is the behaviour I want. I'll also update the getKey() comment so it describes the new flow. Tests should pin down three cases: an existing alias with a failing read makes encrypt throw and never calls createKey, an absent alias creates the key, and a readable key is reused unchanged.